Fragments that extend SnsFragment have two ways to subscribe to an Rx stream or a LiveData with lifecycle awareness. One is the base-class helper call, `observe(source) { }` or `observe(source, owner) { }`. The other is the receiver style, `source.observe { }`. Both are spread across LiveFeedTabsFragment, the live feed base fragment, the chat and fans screens, and others. Keeping both makes the code inconsistent and harder to read. I want a single style: every subscription written as a call on the source, with the lifecycle owner and behaviour unchanged. The old helper form should no longer be available.

SnsFragment currently has four public `observe` overloads, split between Observable and LiveData and between "use viewLifecycleOwner" and "use this owner". Each one forwards to `LiveDataUtils.observe`. The class also has a protected open receiver-style `Observable<T>.observe(function)`, so fragments already mix the two forms, sometimes in the same method. LiveFeedTabsFragment is a good example. `mSelectedNextDateTab.observe(viewLifecycleOwner)` sits next to `observe(mViewModel.mOpenStreamerProfile) { }` and `observe(mFeedMenuView.leaderboardSelected) { }`. The helper form reads backwards compared with the rest of the file, and having two spellings for one operation is the whole problem. It is a style issue, not a bug.

My plan is to delete the four helper overloads from SnsFragment and rewrite every caller in the receiver form. I prefer that over the reverse, converting everything to the helper, for three reasons. The receiver form already exists as an overridable extension. It matches how LiveData is normally observed. It also chains better after operators. The `mScrollToTop.hide().observe { }` call becomes a plain chain. In ChatMessagesFragment, the long `Observable.combineLatest(...)` expression no longer has to be wrapped inside `observe( ... )`, and the lambda follows the expression directly. Once the overloads are gone, the `LiveData` import in SnsFragment is unused and should go too.

The owner has to be kept exactly as it is. Calls that passed no owner used viewLifecycleOwner through the helper. In receiver form they become `x.observe { }`. I still need to check that the remaining `Observable<T>.observe(function)` body also binds to viewLifecycleOwner. I also need to confirm that a matching no-owner extension exists for the LiveData sources this file uses, such as `mOpenStreamerProfile` and `mDiscoverTabNameObservable`. Calls that passed an owner keep it explicitly. The two `userVisibleLifecycleOwner` subscriptions in LiveFeedTabsFragment (badge tier upgrade and NUE onboarding dialog) must not fall back to the view owner, or those dialogs could appear while the fragment is not user-visible. `mTabs` was observed with the implicit view owner and now passes `viewLifecycleOwner` explicitly, which is the same owner. In ChatMessagesFragment the owner `this` must be kept for `currentBattleOption` and `broadcastMode`. If one of those is an Rx Observable rather than LiveData, I probably need a receiver overload that takes an owner, and I should confirm one exists.

Nullability deserves a look. The removed LiveData helper accepted any `T`, including nullable types. Sources like `mTopGifterFeedCardBadgeEnabled` are unwrapped with `!!`, and `mOpenStreamerProfile` is handled with `?.let`. Whichever overload resolution picks now has to accept those same types. Otherwise the code fails to compile, or a bound changes quietly. The `@JvmName` annotations on the removed methods mean Java code could have called `observeObservable` or `observeLiveData`. I need to search for Java callers before deleting the overloads. Subclasses that override the protected receiver extension will now be hit by every converted call, so I should check whether any subclass overrides it.

Beyond LiveFeedTabsFragment, the same rewrite applies to FansTabFragment, FansFragment, ChatMessagesFragment, AbsLiveFeedFragment and any other SnsFragment subclass still using the helper. After removal the compiler will list any that I miss.

No behaviour should change, so the main check is that everything compiles with the overloads gone. If tests exist for the base fragment, one worth having verifies that a receiver-style subscription stops delivering after the view is destroyed. Another should verify that a subscription tied to `userVisibleLifecycleOwner` delivers only while that owner is at least started.